The study-tree definitions that the time study parser relies on now expose their shared cache, format pattern, group shortcuts, high study id list and cleanup patterns under different names. The parser and normaliser still refer to the old names, so this code no longer builds and study strings (imports, presets, "triad" shortcuts) cannot be parsed. The parser needs to work against the current definitions again, with exactly the same results as before: same normalised strings, same triad expansion, same caching and same exported-purchases detection.

Right now the parser first looks up a StudyCacheKey of current_row and the study string in StudyTree.parseCache while holding that map's lock. On a miss it normalises the string, checks it against StudyTree.exportRegex (blank input never counts), splits on "|", and stores the result when StudyCaching is enabled, clearing the map once it holds 64 entries. normalizeStudyString lowercases, applies StudyTree.replacements in order, expands "triad" from a prefix of StudyTree.triadStudies clamped with coerceIn to the list size, then strips with ignoredRegex, trimRegex and separatorRegex and turns ",|" into "|". None of those members exist under those names anymore. They are now CACHE, VALID_FORMAT, GROUP_SHORTCUTS, HIGH_STUDY_IDS, WHITESPACE, TRAILING_SEPARATOR and MULTI_COMMA. This is part of a broader rename that also touches the bit-set accessors and the path-group lookup elsewhere.

I'm only re-pointing references, not restructuring anything. Renaming the definitions back, or adding aliases in StudyTree, would leave two names for one thing. The logic here has subtle ordering: lowercasing before replacements, whitespace removed before the trailing-separator strip, commas collapsed before ",|" becomes "|". I keep that ordering exactly. The lock object must stay the same map for both the lookup and the store, so both synchronized blocks switch to CACHE together.

The one place that needs more than a rename is GROUP_SHORTCUTS. Destructuring it into (s, p) in the for loop needs a list of string pairs. Its declared type is probably looser than that, so I cast it to List<Pair<String, String>>. That cast is unchecked, and a mismatch in the element types would only show up at iteration. I still want to confirm what the definition actually holds. The triad subList bounds keep using the size of the renamed list, so the clamp behaves as before.

A test should check that normalizeStudyString gives the same output as before for mixed-case input, for group shortcuts, and for "triad" at row 0, a middle row and a row past the list size. It should also cover stray whitespace, repeated commas and a trailing comma before "|". It should check that blank input is never reported as exported-only. For the cache, it should check that a repeated key is served from the cache, and that the cache is emptied once it reaches 64 entries.